The lighting renderers pass bare numbers to OpenGL. EntityLightRenderer has 0x80A9 for the sample-count query, 33984–33988 for texture units, and 516 and 515 for the alpha and depth functions. A reader has to look up each value to know which unit is bound or which comparison is meant, and a typo in one of them would go unnoticed. The same kind of magic number sits in the sibling renderers too. I want every raw GL enum in these files replaced by the named constant for the same value, and behaviour must stay exactly the same.

Right now EntityLightRenderer calls GlStateManager and GL11 with literal integers. The multisample guard queries glGetInteger(0x80A9), the value of GL_SAMPLES, and throws if the result is above 1. Texture units are selected with func_179138_g(33984) through 33988, which are GL_TEXTURE0 through GL_TEXTURE4. prepareModel sets the alpha function to 516, which is GL_GREATER, and the depth function to 515, which is GL_LEQUAL. The comments around these calls already describe them in named terms, for example "Units 3 and 4 match the sceneDepth and shadows sampler bindings", but the numbers themselves don't say that. That gap is the whole problem: the code behaves correctly and is just hard to check.

LWJGL already exposes every one of these values. The file imports GL11, GL12, GL14, GL20 and GL30, but not GL13, which holds GL_SAMPLES and the GL_TEXTUREn unit enums. So I add the GL13 import and swap each literal for its constant: GL13.GL_SAMPLES, GL13.GL_TEXTURE0/1/3/4, GL11.GL_GREATER and GL11.GL_LEQUAL. I could write 33984 + n, or use whatever OpenGlHelper offers for the default texture unit. I don't, because the sibling renderers already write GL13.GL_TEXTURE0 and GL13.GL_TEXTURE5 directly, so the direct GL constant keeps all these files consistent. A local constant table would only add a second name for values LWJGL already names.

Correctness depends on each substitution being the identical integer. 0x80A9 is 32937, which is GL_SAMPLES. 33984 + n is GL_TEXTUREn, so 33985 is unit 1, 33987 is unit 3 and 33988 is unit 4. The visibility texture stays on unit 1, the opaque depth or copied depth stays on unit 3, and the shadow texture stays on unit 4. 515 is GL_LEQUAL, not GL_LESS, and 516 is GL_GREATER, not GL_GEQUAL. Getting either comparison wrong would quietly change depth testing or alpha cutout for entity models. I'll check each one against the GL headers rather than from memory. The active unit also has to end on GL_TEXTURE0 after the sampler bindings, as the comment requires, so model renderers still bind to the terrain sampler. That order doesn't change.

The same cleanup belongs in the neighbouring files so the package reads the same way. TranslucentLightRenderer and VolumetricLightRenderer have the same 32937 sample check with a comment explaining the number, and both become GL13.GL_SAMPLES. TranslucentLightRenderer's shade model 7425 becomes GL11.GL_SMOOTH. TerrainLightRenderer's compare-mode parameter 34892 and value 0 become GL14.GL_TEXTURE_COMPARE_MODE and GL11.GL_NONE. TileShadowAtlas's depth func 515 becomes GL_LEQUAL.

While in those files I'll tidy nearby readability issues of the same kind. TileShadowAtlas divides the max texture size by a literal 8 even though its comment says the divisor matches COLUMNS, so it should use COLUMNS directly. That is only a no-op if COLUMNS is 8; the comment's own example, where a 2048 maximum gives 256, implies it is, but I'll confirm. TileShadowAtlas also has fully qualified List and OcclusionTriangle types, which should become plain names; that needs the imports, which I'll check. The renderers use a variable named current beside currentHeight, and currentWidth is clearer. TranslucentLightRenderer's lights parameter reads like a collection, so it becomes lightCount to match the uniform name.

None of this should change rendering, so a test should show that output is unchanged. At minimum the project has to compile with the new import. A unit test can assert that GL13.GL_SAMPLES, GL13.GL_TEXTURE0 + 3, GL13.GL_TEXTURE4, GL11.GL_GREATER and GL11.GL_LEQUAL equal the old literals, which turns a wrong substitution into a failing test instead of a visual regression. In game, entity lighting, the translucent water pass and beams should look the same as before. On a multisampled framebuffer, each renderer should still throw its own "requires resolved, single-sample scene depth" message.